The settings screen's code is hard to follow because several local names are cryptic or misleading. A stored category is held in `ss`, the chosen selection in `sVal`, and the array of player name view ids is misspelled `nametIds`. The counter mode is read into a variable called `gameSize`, although board size is a separate setting. The text filter's constructor takes a bare `s`. I'd like these names to say what they hold, so the screen is easier to read and maintain. Saved settings, what the spinners preselect, and the log output should behave exactly as they do now.

The settings activity reads stored preferences in onCreate and writes them back after the save animation. A `PlayerProfile` is parsed from the play-mode string. Its `suit` ordinal goes into a local called `gameSize` and later indexes `AppSettings.CounterMode.values()` to preselect the counter spinner. Board size is a different setting: it comes from `rank` into `splitVal`. So the name `gameSize` suggests the wrong setting, and anyone reading the setupSpinner calls could easily misread which value feeds which spinner. I'm renaming it `counterVal` so it fits the neighbouring `splitVal`, `sourceVal` and the counter spinner it actually feeds.

The image category has the same problem in a smaller way. The stored category name is read into `final String ss`. It is then captured by the anonymous `onItemSelected` listener and passed to setupSpinner for the photo, stock and WWW sources. A comment in that listener even has to explain that `ss` is "the stored category". I'll call it `storedCategory` and drop the now-redundant reference from the comment. It has to stay `final` because the inner class captures it. On the save side, `sVal` holds the entry of `selectionValues` at the selected position, or an empty string when nothing is selected. Since it goes with `selectionSpinner` and `selectionValues`, I'm renaming it `selectionVal`. That value is also used in the "saving" log line, so that use changes too. The label text " s:" in the message stays as it is, and the logged output is unchanged.

In the opponent dialog, `nametIds` is just a typo for `nameIds`. It appears in the array declaration, in the length used to size `views`, in the loop bound, and in the findViewById call, and all four have to change together. The index order still matches `players.getPlayer(i)`, as the comment there says.

`FixedTextFilter` takes `String s` and assigns it to the field `text`. Naming the parameter `text` reads better, but then it shadows the field. The assignment has to become `this.text = text`, or it would quietly assign the parameter to itself and leave the field null. This is the one spot where a careless rename would change behaviour. I considered renaming the field instead, but the field is the name the rest of the filter uses. Keeping it and qualifying the assignment touches the least code.

I don't want to change anything about logic here: not the ordinal-based storage of toggles, not the fallback to index 0 when a stored name is missing from a list, not the empty-string case for an empty spinner. Those are documented in comments and stay as they are. Before renaming, I still need to check that the new local names don't clash with or hide any field in the activity. The same readability pass is also going through other classes, such as the image-source field in MainActivity and the background loop in the easter egg screen. This file only needs its own renames to be consistent.

Because this is meant to be behaviour-neutral, the main checks are that it compiles and that settings still round-trip. A useful test saves a chosen source, category, counter mode, board size and AI level, then reopens the screen and asserts that each spinner preselects the same entry. It should include the empty-selection case storing "". A small unit test on `FixedTextFilter` should confirm the field holds the constructor argument, which guards against the shadowing mistake.